Logging in the basket view model calls `Timber.a`. That name is unclear, and it probably does not log at debug level. The messages for quantity adjustments and for applied adjust actions should be ordinary debug logs, so these basket traces show up like every other debug message in the app.

`adjustQuantity` logs the item id, name and requested change before its guard against a quantity below zero, so the message appears even when the change is dropped. The pending-action handler also logs when an `AdjustQuantityAction` matches `item.id`, just before it overrides `quantity`. Both calls go through `Timber.a`, which is not one of Timber's standard level methods like `d`, `w` or `e`. I switch both to `Timber.d` and keep the message text and the `%s` arguments exactly as they are. The guard, the `basketManager.adjustItemQuantity` call and the override logic stay the same.

These are step-by-step traces, not failures, so debug fits better than warn or error. The same kind of call elsewhere, in product details, the shopping list repository and others, moves to `d` in the same way. Error loggers move to `e` or `w` instead. A test could plant a recording Tree, call `adjustQuantity`, and assert a DEBUG-priority entry containing `change=`. That includes the case where the change is rejected by the guard.